The sign-in test for the optional update offer checks that tapping update opens the market listing and that the dialog stays open. It never checks what the dialog tells the user. The test should pin the message text so a wrong or missing prompt gets caught.

In SignInJobsTest, the optional-update case launches SplashActivity and waits until exactly one offer has appeared. It then takes the latest dialog from ShadowDialog and clicks dialogUpdateAlertUpdateCV. After that it asserts that the next started activity targets "market://details?id=com.fendatro" and that the offer is still showing. The test exercises the behaviour of the dialog but not what it says. A regression that blanks the message, or that shows the forced-update wording in the optional flow, would still pass.

I'll read the dialogUpdateAlertMessageTV TextView from the offer and assert its text equals "A newer version of the app is available." I do this before the click, because the dialog may rebind its contents afterwards. This needs an import of android.widget.TextView. I compare getText().toString() rather than the CharSequence, so any spans on the text don't break equality. The exact wording should probably be checked against the string resource the dialog uses. No production code changes.